The course page has several rough edges. After the current course becomes empty or "-1" and the same course is later selected again, the page does not load. The logs record full page addresses, query strings included, which is noise we don't want in logs. If the file chooser cannot open, later upload attempts from the page stop responding. If the user leaves the screen mid-upload, the app can crash. In some cases the progress indicator never goes away. Each of these should behave cleanly, without changing the normal flow.

Today, when `id` is empty or "-1", `CourseFragment` shows the empty view and hides the page and its switch and refresh buttons, but leaves `courseId` as it was. Somewhere the new id is probably compared against `courseId` before deciding to load. If so, switching from course A to "no course" and back to A looks like no change, and the page stays hidden. I will clear `courseId` to an empty string in that branch so the next valid id counts as new. I'd rather reset the field at the point where "no course" is known than add special cases wherever ids are compared. The comment above that branch also needs updating, since it currently says `courseId` is left alone.

For logging, `changeWebUrl` logs the whole URL and `onPageStarted` logs the started address. Those addresses likely carry query parameters we don't want written out. `changeWebUrl` will log only `courseId`. `onPageStarted` will log the part before the first "?", and splitting on an escaped "?" leaves addresses without a query unchanged.

When `startActivityForResult` for the chooser throws, we only show a toast. The pending `uploadMessageAboveL` or `uploadMessage` is never answered, and WebView expects exactly one answer per chooser request. An unanswered request likely leaves the page's file input dead. I'll call `onReceiveValue(null)` on whichever callback is set and null it afterwards, matching a cancel.

The upload runs off the main thread and then calls `getHostActivity().runOnUiThread(...)`. If the fragment has been detached by then, that host can be null, and the UI-thread code also touches `webView`, which may be gone. I'll capture the activity, return if it is null, and return inside the runnable if `webView` is null. The outer condition around the upload also has no else branch, so when it is not taken the progress bar opened earlier is never closed. Adding `closePrograssBar()` there fixes it.

Tests should check four things. Moving to "-1" and back to the same id shows and loads the page. A failing chooser intent delivers null to the pending callback. Detaching during an upload does not crash. The progress bar is dismissed on the non-upload path.